The ad code fetches shared helper objects from global singletons into local variables that are never used, because the helpers are called statically. This leaves dead locals, stray imports and a needless shared AdUtils instance that misleads readers about dependencies. Clean this up without changing behaviour.

In MultiWindowDetector the non-multi-window path assigns Components.instance.dpConverter to a local dpConverter and Globals.instance.utils to a local utils. Both are then ignored: the code calls DpConverter.dpToPx and AdUtils.getDisplayMetrics statically. LearnMoreListener.onClick does the same, fetching utils and then calling AdUtils.openUri statically. The only reason Globals carries an AdUtils field seems to be these lookups. I'll drop the dead locals and the Components and Globals imports they needed. I'll also remove the utils field from Globals, along with its AdUtils import, so nobody keeps reaching for an instance whose methods are static.

Before removing the field I need to search the project for any other reads of Globals.instance.utils, since they would stop compiling. Components.instance.dpConverter is probably still used elsewhere, so it stays. Behaviour should not change, and the existing multi-window and learn-more tests should pass unchanged.